TypenameWrapperAdapter6 still targets a top-level Player type with a `typename` field. The player-under-a-block model now lives inside Block and carries a `__typename` property, so the adapter no longer lines up with it. The adapter needs to build and write that type again so the code compiles and block data round-trips.

Today TypenameWrapperAdapter6 imports app.graphql.Player. fromJson reads __typename, then reads the player fields from the same reader rather than from a nested object, and builds Player(typename = ..., playerFields = ...). toJson writes __typename from value.typename and then writes the IdentityAdapter output into the same object. The player that sits under a block is now modelled as Block.Player, with `__typename: String` and `playerFields: TreatmentTarget`. The name app.graphql.Player now belongs to the five-part summary that MultiFieldDataAdapter builds. So this adapter has to import app.graphql.Block.Player and use `__typename` both when building and when reading.

I keep the flat layout and the read/write order as they are. Only the type and the property name change. The sibling adapter that also imports Player gets the same import switch. A round-trip test should check that __typename comes first and that the player fields stay in the same object, not under a key of their own. It should also confirm the typename value survives the round-trip.